The statistics banner view does not build. It refers to its layout, view ids and string resources through names like `R.Layout`, `R.Id` and `R.StringRes2`, which do not match the standard generated resource class. It sets text through a localization entry point called `e_2`, whose meaning is unclear. It also imports `LocalizedStrings` from a package path that other screens do not share. The banner, and the screens that share these patterns, should compile against the normal Android resource names and the Applanga SDK's public API. All of them should use one shared localization helper, so behaviour stays the same and the code is readable again.

Today `StatisticsBanner.bindViews` inflates `R.Layout.view_statistics_banner` and looks up every child through `R.Id.*`. It pulls its two captions from `R.StringRes2.stats_banner_new_undefined` and `R.StringRes2.all_activity`. Every text assignment, including the badge count in `updateCount`, goes through `e_2.setText`. Android generates `R.layout`, `R.id` and `R.string`, so these capitalised or suffixed names won't resolve. `e_2` is an unclear name for what should be the Applanga SDK's `setText`. The `LocalizedStrings` import points at a `helpers.localization` package. The base tracking activity and the prompt dialog fragment each import it from a different path (`util.localization`, `helper.localization`). That suggests there is no single agreed helper.

The fix is a straight rename to the real identifiers. Resource references become `R.layout`, `R.id` and `R.string`. `e_2` becomes `com.applanga.android.Applanga`, which has the same static-style calls. I import the shared helper from the `localization` package, aliased as `LocalizedStrings`. The alias means every `LocalizedStrings.getString(context, …)` call site stays untouched, and only the import line differs per file. I could instead rename each call site to the helper's own name. That would make the change larger in every consumer for no behavioural gain, so the alias is the smaller, safer move while several files converge at once.

Nothing about the logic should shift. The `isInEditMode` early return stays right after inflation, so the layout editor still skips the lookups and the lateinit fields stay unset there. `updateCount` still reads `boyLayout.visibility` before setting the badge and before its show/hide animation. The captions still go through `ValueFormatter.toSpanned`, and the count through `NumberFormatter.instance.formatWholeNumber`. The other places that touch this layout need the same treatment or the build stays broken. The `StatsBannerBinding` class inflates the same layout and checks every banner id. The base activity calls `e_2.wrap`, `getMenuInflater` and the dialog builder helpers. The prompt dialog also passes coroutine scopes through unclear `r0`/`h1` calls, which become explicit `CoroutineScope(Dispatchers.IO)` and `CoroutineScope(Dispatchers.Main)`. Further files probably carry the same patterns and still need a look.

A test should inflate the banner in a real context and assert three things. Both captions show the localized strings, not raw ids. Setting `undefinedCount` updates the badge with the formatted number. The boy layout's visibility toggles as before. A separate check should confirm the binding's `bind` finds every required view without throwing for a missing id.